The app has a Wi-Fi speed check, but MainActivity gives it no button, so users cannot run it and see a result. The check also calls a fixed remote download, which means it cannot be tried offline or in tests. What I want is a button that runs the check and then shows either the measured bit rate or an error message in the status. I also want a way to point the check at a local server, so that both outcomes can be verified without network access.

Right now CheckWifiSpeedAsyncTask builds a SpeedTestSocket and calls startDownload with a hard-coded URL before it calls addSpeedTestListener. Any report or error that arrives early could therefore fire with no listener registered. The comment claims the method returns once the listener is registered, and the order of the calls does match that. MainActivity implements BoostRamCallback, ScanDeviceCallback and ScanFilesCallback, but not CheckWifiSpeedCallback, and it has no handler for the speed check. I will register the listener first and start the download after it, then fix the comment to match. The URL will come from a system property, with the current address as the default. The activity creates the task as new CheckWifiSpeedAsyncTask(this) from a button, so a property lets the test redirect the download without changing the constructor or how the callback is wired.

MainActivity gets a checkWifiSpeed handler and the three callbacks. The listener reports on the socket's own thread, so each callback posts its status text through runOnUiThread. The layout probably needs the check_wifi_speed button and the wifi_progress, wifi_speed and wifi_error strings, and StartApp should cycle through the new button too. Two tests will cover this. The first serves 1,000,000 bytes from an HttpServer on 127.0.0.1 and asserts that the final status matches "Bit rate: [0-9.]+ bit/s". The second binds a ServerSocket on port 0, closes it, and targets that port so the connection fails and "Error: " shows. I still need to check that a progress message cannot satisfy tap's wait for "Bit rate: " before the test completes.